The chart drawables don't agree on names for mouse callbacks. ExecutionMarker uses mousePressed, mouseReleased and mouseClicked, while other chart objects use other spellings. Every drawable should answer mouse input through one consistent set of handler names, so the chart can dispatch events uniformly and new drawables are easy to write.

Right now ExecutionMarker overrides mousePressed and mouseReleased to set and clear its hovered flag, repainting only when that flag changes. It also overrides mouseClicked, which calls GlobalActions.closeExecutionPosition whatever the hover state is. The base Drawable API is being renamed, probably to onMousePress, onMouseRelease and onMouseClick, since ChartAlert and StudyWrapper2 are moving to onMouseClick and onMouseMove. Once that happens, the old method names in ExecutionMarker would no longer override anything, and with @Override they would stop compiling. So I rename the three overrides and leave their bodies exactly as they are.

Other drawables that override the old names need the same rename, and that still needs a check across the project. A test should confirm that press and release still toggle hovered and repaint only on a change, and that a click still starts the close-position flow even when the marker is not hovered.